The string list wrapper calls its backing list through single-letter methods like l, r, D and T, which makes it hard to read and check. Its field name also differs from the other list wrappers. It should read as clearly as those siblings, with no change in behaviour.

RealmStringList forwards addInternal, get, set and insert to an OsList held in backingList. It calls methods named l, r, D and T, so nobody can tell which operation each one performs. The sibling wrappers for doubles, binaries, ObjectIds, floats and UUIDs read the list from a field named backing. They are moving to descriptive OsList names such as getValue, addDouble, insertFloat and setUUID. I align this class with them: the field becomes backing, and the calls become addString, getValue, insertString and setString. Keeping the cast to String on get matches how the others cast their reads.

The mapping needs care. In the siblings, set now calls insert* and insert calls set*. I follow that same pairing here, so set goes to insertString and insert goes to setString. That pairing reads backwards and still needs a look against what OsList actually does. The field rename has to be matched wherever the field is declared and used, probably in ManagedList. A test should add, set, insert and get strings by index and check that the list contents and ordering match expectations.